The views each import a paint-colour helper from a different package and call it by a different name, so the shared helpers are duplicated and drift apart. DotArcView should use the single shared paint and layout helpers that the other views use, and its TextStyleable refresh method should match the interface's current name.

DotArcView imports PaintUtils from the painting package. In onDraw it calls LayoutUtils.styleAndPrefix to set the paint to STROKE and get a "#" builder, then passes that builder with label and paint to PaintUtils.applyColor. The other views do the same thing through their own copies: drawing.PaintUtils.appendColor, graphics.PaintUtils.appendAndSetColor, a6.PaintUtils.setPaintColor. Each copy has a different name. I'm consolidating on paints.PaintUtils.applyColor and on layout.LayoutUtils, whose withStyle sets the style and returns a new StringBuilder from the prefix. That matches what styleAndPrefix did here, so drawing should behave the same.

TextStyleable is probably being renamed alongside this. The empty refreshText override becomes refresh, and I still need to check the interface declares refresh, or the @Override won't compile. The old painting package and styleAndPrefix can probably go once nothing references them, but that needs a search first. A test only needs to pin down that the arc still draws as a stroke in the "#"-prefixed label colour.